The direct invocation handlers for our request and response messages contain a field-lookup switch, keyed by short ids. In every case it copies the getter result into a local variable named `field` and then returns that variable. This is noise across many generated handlers, including MonitorMarketCloseRequestMessage. It makes the files longer and harder to scan and diff. It also forces each case to name a declared type such as Long, Double, CloseMode or PlatformType. Each case should simply return the getter's value, with behaviour unchanged for every field id and the default branch.

In `DirectInvocationHandlerMonitorMarketCloseRequestMessage`, the switch on `id` has one braced case per field: ticket, price, amount, closeMode, notes, mode, managerId, platform, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. Each case assigns `message.getX()` to a typed local `field`, then returns it. The local adds nothing. No case inspects, converts or null-checks it. Since the method returns an object, the boxed getter result is returned exactly as it was before.

The fix is to make each case a single `return message.getX();`. I keep the surrounding braces, the case labels with their short ids and trailing comments, and the `default` block exactly as they are. That keeps the edit local, and the layout stays identical to the sibling handlers for ModifyOpenRequestMessage, ModifyPendingRequestMessage and MonitorMarketCloseResponseMessage, which get the same treatment. I could also drop the now-trivial braces or turn the switch into a map lookup. I won't: the braces are harmless, and changing the structure would widen the scope and break the uniform shape across handlers.

On edge cases: the declared local types were the same boxed or reference types the getters return, so removing them changes no conversion or unboxing. A null getter result is still returned as null. Some imports, such as `CloseMode` or `PlatformType`, may become unused in this file once the locals go. I still need to check whether anything else in the file uses them before touching the imports. If these handlers come from a template, the template needs the same change, or regeneration will bring the locals back. The handlers for other message types probably need the same edit so they stay consistent.

A test should call the lookup for each listed id on a populated `MonitorMarketCloseRequestMessage` and assert it returns that getter's value. It should include a case where an optional field is null, to confirm null still passes through. It should also pin down that an unknown id still reaches the `default` branch with its existing behaviour.